Several test classes carry their own copies of the same small helpers: switching a MainActivity tab, reading text, clicking, counting server requests, logging in, answering the camera. The copies have drifted apart. They should live once, in the shared test base, so every screen test switches tabs and waits the same way.

ReadTest has a public static `tab(MainActivity, String)`. It calls `setCurrentTabByTag`, then waits until the fragment with that tag exists, has a view, and that view has a parent. Only then does it return the view. MineTest's `openMine` does the same job its own way. It runs `executePendingTransactions` and looks the fragment up at once, without waiting for the view to be attached. That can race. I'm moving `tab` unchanged into AppTesting rather than having MineTest call `ReadTest.tab`, because one test class shouldn't depend on another. The other duplicated helpers move into AppTesting as well.

ReadTest extends AppTesting, so its unqualified `tab(...)` calls should still resolve once the method is inherited. Any other class calling `ReadTest.tab` by name still compiles, because the static method is inherited through ReadTest. MineTest's `openMine` switches to `tab(main, "我的")`. No new behaviour is involved: the existing ReadTest and MineTest tests should pass as before, with 我的 reached through the waiting path.